The view binding for RedPacketDetailActivity looks up its views through `R.Id` instead of the usual `R.id` resource class. That name probably doesn't resolve against the project's resources, so the class fails to compile and the red packet detail screen can't bind its back button, header, name, content, money, title bar, recycler view, group layout or red packet count. Several other screens' binding classes have the same fault with a different wrong name. Every binding should refer to the standard resource id class so the app builds and these screens bind their views as before.

In its bind step, `RedPacketDetailActivity_ViewBinding` resolves every view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.Id.ll_back`, `R.Id.iv_header`, `R.Id.recyclerView` and `R.Id.tv_red_num`. Android resource ids live in the lowercase nested class `R.id`, so `R.Id` is very likely an unresolved symbol. That would be the whole problem: the logic is fine, but the file doesn't compile. The sibling bindings for PersonCodeActivity, BannerDiscoverDetailActivity and ShareAppNewActivity have the same defect, written as `R.ViewIds.*`. Why the names diverged is unclear, and it doesn't matter for the fix.

The fix is to change every id reference in this binding to `R.id.<name>` and keep the resource names exactly as they are. The other choice the code invites is to introduce an `Id` or `ViewIds` holder that forwards to `R.id`. That would keep an odd extra indirection alive across several files and would need to stay in sync with the layouts by hand. Pointing straight at `R.id` is the conventional form, and it is what the other bindings are moving to. Everything else stays unchanged:
- the description strings such as "field 'llBack' and method 'onClick'", which only feed the error message when a view is missing;
- the declared types, including `RecyclerView`, `RelativeLayout` and `LinearLayout`;
- saving `clickView` so unbind can detach the listener;
- the `DebouncingOnClickListener` that calls `target.onClick()`.

There is one edge case to watch. After the rename, each of these ids must actually exist in `R.id`, meaning it must be defined in a layout or ids resource. If any are missing, the compile error just moves from the class name to the field name. I still need to check the red packet detail layout for `ll_back`, `iv_header`, `tv_name`, `tv_content`, `tv_money`, `ll_money`, `rl_title`, `recyclerView`, `ll_group` and `tv_red_num`. Because the lookups are required, a missing or wrongly typed view throws when binding rather than leaving a field null, so any layout mismatch will show up immediately.

The same rename has to go into the other bindings that use `R.ViewIds`, and probably into more binding classes as well. I'll search the project for `R.Id.` and `R.ViewIds.` so none are left behind. The main check is that the module compiles. Beyond that, a simple instrumentation test that launches RedPacketDetailActivity should confirm that binding completes without an exception and that every bound field is non-null. A click on the back view should reach `onClick` exactly once even under a rapid double tap.